The profile remote source and several other request classes declare their `fetch` parameters with an unclear single-letter type, `t`, imported from `androidx.lifecycle`, and deliver results through an equally unclear method, `l`. Nobody reading or calling these requests can tell what kind of holder they receive or how a value reaches it. Callers expect ordinary `MutableLiveData` holders for the result and the error, with values delivered in a way that works from any thread. The request shapes should be expressed in those terms so the contract is readable and matches how view models observe the results.

Today each request in `ProfileRemoteSource` returns a `RemoteRequest` whose `fetch` takes a result holder and an error holder typed as `t<...>`. It hands them to a Retrofit `enqueue` callback. On a 2xx response `onResponse` passes `response.body()` to the result holder. On any other status it passes `ApiException.fromResponse(response)` to the error holder. `onFailure` forwards the `Throwable` unchanged. All delivery goes through `l`, a name that says nothing about its threading or semantics. The landlord profile, dashboard and tenant profile requests all follow this pattern.

The root issue is that the holder type and its setter are unclear. Nothing in the signatures says these are LiveData holders or which delivery rule applies. I want the declared type to be `MutableLiveData` and delivery to use `postValue`. I choose `postValue` over `setValue` because `setValue` must run on the main thread. I would rather not tie correctness to whichever executor Retrofit's callbacks happen to use. `postValue` is valid from any thread, so each callback can post without knowing where it runs. The cost is that several posts before the main thread runs collapse to the latest one. Each `fetch` posts to each holder at most once per call, so this probably does not matter here.

The behaviour otherwise stays as it is. A 2xx with no content, such as 204, still posts a null body to the result holder. Non-2xx responses still become `ApiException`. Transport failures still reach the error holder as the raw `Throwable`, and the result holder is left untouched. The comments about `enqueue` returning at once still hold.

This cannot be a one-file change. The `RemoteRequest` interface's `fetch` signature has to declare `MutableLiveData` too, or these overrides will no longer match it. Every other implementer has to move at the same time: the landlord reviews requests, the property and claim search sources, reset password, and probably more. Anything that constructs the holders and calls `fetch` needs a look as well, to confirm it now passes `MutableLiveData`. In this file, the tenant profile request's `onResponse` branch needs checking so its success and error paths use `postValue` like the others.

A test should use an instant task executor rule so posted values arrive synchronously. For a mocked 2xx call, it should check that the body lands in the result holder and the error holder stays empty. A 204 should yield null in the result holder. A non-2xx should put an `ApiException` in the error holder. An `onFailure` should deliver the very same `Throwable` instance and leave the result holder unset. Running one case per request (landlord profile, dashboard, tenant profile) guards against one of them drifting.